Across the reducers and UI-state helpers, the "maybe a value" results that drive feedback loops and alerts use the rxfeedback optional under the unclear names `f` and `e`. Their factories are just as opaque: `f.b` and `e.b_2` for present, and `f.a_2` and `e.a` for absent. A reader cannot tell which call means "no value" without looking it up, and different files spell the same idea differently. I want every one of these places, starting with the live-temperature state, to use the library's readable optional type, so the intent is clear at a glance. Behaviour stays the same.

Right now the live-temperature state code imports `org.notests.rxfeedback.f`. It exposes `startBluetooth` as an always-present `f.b(Unit)`. `showCreateDayLogDialog` returns `f.b(Alert(...))` while `showingCreateDayLogAlert` is set and `f.a_2()` otherwise. The reducer writes `route` as `f.b(LiveTempRoute.CreateAndSwitchTempLog)` when the user confirms the alert, or when no day log needs creating. On dismissal it writes `f.a_2()`. The equipment, docs and readings files do the same with `e`, using `e.b`/`e.b_2` and `e.a`. Nothing about the logic is wrong. The problem is that the names hide the meaning, and the two spellings for "present" and "absent" make that worse.

The library also offers `org.notests.rxfeedback.Optional`, with `Optional.Some(value)` and `Optional.None()`. I am switching to that rather than adding project-local helpers or aliases over `f`/`e`. An alias would keep the unclear types underneath and add a layer of indirection. Using the named type directly makes each call site read as "some" or "none". It should also keep the existing feedback-loop plumbing working, since it is the same library's optional. I still need to confirm that the loop and alert-binding code, which this switch doesn't touch, accepts `Optional` where it previously took `f`/`e`.

The change has to be made consistently. The `route` field in `LiveTempState` and its default become `Optional<LiveTempRoute>` with `Optional.None()`. The equipment, equipment-docs and readings state helpers and `ReadingsScreen.chartLineData` switch too. A comment in `loadReadings` that names `e.a()` should now say `Optional.None()`. Anything that subscribes to these properties or pattern-matches on them will probably need a look as well. The exact mapping matters: every `b`-style call becomes `Some` and every `a`-style call becomes `None`. Getting one backwards would silently open or suppress an alert, or start or skip a load.

For tests, I want to pin down a few things. `startBluetooth` is always `Some(Unit)`. `showCreateDayLogDialog` is `Some` only when the flag is true. After `ConfirmedCreateDayLogAlert`, `route` is `Some(CreateAndSwitchTempLog)` and the flag is cleared. After `DismissedCreateDayLogAlert`, `route` is `None` and the flag is cleared. The reducer must also leave the state it received untouched. Similar checks apply to the loading and error helpers in the other states.